Several branches of `DispatchRunnable`'s dispatch switch use local names that carry no meaning: `o0`, `f`, `sel`, `bound`, `p`, `st`, `s2`, `dep`, `cam`, `bch`, `dets`, `nextInput`. Some are reused for unrelated things, so `cam` is a processor, `sel` is an executor in one case and a registry in another, and `f` is sometimes a future result and sometimes a processor. This makes the surface-processor wiring hard to review. Please rename the locals in cases 11, 18–21 and 23–25 so each name says what it holds. Behaviour must not change.

Each numbered case in this `run` dispatch casts `target` and `argument` to concrete types and then works with them through short local names. Case 11 reads the value of an `ImmediateObservable`'s result and hands it to an `Observer`, routing `ExecutionException` and `InterruptedException` to `onError`. Cases 18 and 25 get an output surface from a `SurfaceOutput` and register it with the processor's renderer before putting it into `outputSurfaces`. Cases 19 and 24 check that the renderer is initialized and on its GL thread, create a `SurfaceTexture` sized to the request's resolution, wrap it in a `Surface` and provide it to the `SurfaceRequest`. Case 20 forwards an event to a `Consumer` held in an `AtomicReference`. Case 21 notifies the registry's listeners while holding its lock. Case 23 forwards a results list to a `ListListener`.

None of this logic is wrong. The problem is that the names hide it. Across cases, `sel` means an executor and also a `ListenerRegistry`. `cam` means a `DualSurfaceProcessor` and also a loop variable for `ExecutionListener`. `f` means a result and also a `SurfaceProcessor`. `bound` means both a `SurfaceOutput` and a `SurfaceRequest`. Someone checking the ordering comments, for example "registered with the renderer before being recorded in outputSurfaces" or "listener is attached before the surface is provided", has to work out the meaning of every local before they can trust the comment. I will give each local a role name: `observer`/`result`, `processor`, `executor`, `output`, `request`, `renderer`, `texture`, `resolution`, `surface`, `callback`, `releaseListener`, `listener`, `registry`, `taskId`, `results`. Each branch has its own scope, so the same name can safely appear in 18/19/24/25 and give the cases a shared vocabulary.

I am renaming only. I will not pull out helper methods, even though 18 and 25 are near copies, and so are 19 and 24. Their shared body is tempting, but they differ in the `OutputCallback` tag (2 vs 3), in whether a `setListener` call happens, and in the primary/secondary texture selection that decides whether a frame listener is attached. Merging them would mix a behavioural review into what should be a mechanical change. Consistent names will at least make the parallels obvious for a later refactor.

A few small cleanups come along with the renames. I will drop the redundant double parentheses around the `Consumer` and `ListListener` casts. In case 23 I will write `ArrayList<*>` instead of the fully qualified `java.util.ArrayList<*>`. Case 21 already uses the unqualified `ArrayList`. On the JVM, Kotlin's `ArrayList` is probably an alias for `java.util.ArrayList`, but I still need to check the file's imports so the cast target really is the same type and no `ClassCastException` appears. I also have to keep every call in the same order: `setListener` before `provideSurface`, and `provideSurface` before `setOnFrameAvailableListener` in 19. In 25, `getSurface` comes before `registerOutputSurface`, which comes before `outputSurfaces.put`. The `++inputCount` also has to stay first. In case 24 the `if (primary)` branch must still attach a frame listener only to the secondary texture.

Nothing outside this class needs to change, because these are local variables and no signature or visible member moves. The catch parameters `t` and `t2` in case 11 keep their names. Case 22 and the cases after 25 are left alone.

Existing tests of the dispatch paths should pass unchanged, and that is the main check. If coverage is thin, a test worth having for case 24 would confirm two things: a primary request stores the texture in `primaryTexture` and does not attach a frame listener, and a secondary one stores it in `secondaryTexture` and registers the processor as listener. For case 18, a test should check that the surface is both registered with the renderer and recorded in `outputSurfaces` under its `SurfaceOutput` key. For case 11, a test should check that an `ExecutionException` from reading the result reaches `onError`.